The gallery click action that toggles selection or opens a preview is written in awkward, non-idiomatic Kotlin. It has a redundant `public` on the override, stray semicolons, and a local alias that points at the same state it sits next to. I want it tidied to match the rest of the codebase, with no change in behaviour.

Today `GalleryItemClickAction.invoke` works like this. In selection mode it copies `selectedItems` into a local `selectionState` and assigns a new set through that alias. The id is removed if present and added otherwise, while the set arithmetic reads `selectedItems.value` directly. Outside selection mode it sets `previewItem.value` to the item. The alias is the same `MutableState` reference, so it adds nothing, and mixing it with direct reads makes the line harder to follow. The explicit `public` on the override and the trailing semicolons are just noise. The same pattern shows up in `ItemClickHandler`, `GalleryGridBuilder`, `GalleryGridItemContent` and `GalleryItemLongPressAction`, so I'll tidy those alongside this one.

I'll keep assigning a fresh set rather than mutating one in place, because the state has to register a change for selected cells to recompose. Behaviour must stay exactly the same. A test should check three things. First, a click in selection mode adds an unselected id. Second, a second click in selection mode removes that id. Third, a click outside selection mode sets `previewItem` and leaves `selectedItems` untouched.